When a page being fetched stalls and never answers, the window freezes indefinitely, because the fetch runs on the event dispatch thread. A stalled fetch should be abandoned after a short wait so the window responds again, and failed fetches should not leave connections open.

Today the method opens an HttpURLConnection from clURL, calls connect(), and reads the body into clBuffer, with any exception silently caught and an empty string returned. No connect or read timeout is set, so a server that accepts the connection and then says nothing keeps this call blocked. Since it runs on the event dispatch thread, the whole window hangs. I'll set a connect timeout and a read timeout of 5000 ms each before connecting. A stall then surfaces as an exception, which the existing catch already turns into an empty result. I'm not moving the work off the EDT; that would be a bigger restructuring of the callers.

To close the connection in the catch, the connection variable has to be declared before the try, starting as null. It gets disconnected there only if it was opened, because the URL constructor itself can throw. The test should point the HTTP proxy port at a loopback ServerSocket that accepts but never replies. Then it runs tick on a side thread and asserts the thread ends within ten seconds and that no series results.